When sending a private chat text message fails because the websocket throws, the user gets no feedback. The message entity stays in the chat list and only a stack trace is printed. The UI should be told that the send failed so it can show an error to the user.

Right now the send path creates the ChatEntity through createClientEntity, which probably adds it to the list and notifies observers. It then serializes the entity to JSON and calls mWebSocket.sendMessage. If that throws an IOException, the catch block only calls printStackTrace. Observers already saw the entity get added, but nothing tells them the send went wrong, so the interface can't mark or report the failure.

I'll add a helper that notifies every PrivateChatObserver through a new onSendTextMsgFailed callback with an error string, and call it from the catch block with "发送失败". I'm dispatching through a ForeTask(true), the same way the surrounding code is wrapped, so observers are called on the foreground thread. Calling them directly from the send task would risk touching the UI off the main thread. I'm not removing the entity from the list; the comment says it stays, and the observer can decide what to show. PrivateChatObserver needs the new method, and every implementer has to add it. A test should make sendMessage throw and check that each observer gets onSendTextMsgFailed exactly once with that message.